The mob constructors and death handlers still spell out varargs by hand. `EntityAIHurtByTarget` gets `new Class[0]`, and the particle spawn calls get `new int[]{2, 2, 0}` or `new int[0]`. In a few places the code also has casts to double that do nothing. This clutters every entity class. The same behaviour should be written in the plain form across all the mobs, so that the calls read consistently and are easier to maintain.

Right now ZiJiZhenRen registers its retaliation task in field_70715_bh at priority 4 with `new EntityAIHurtByTarget(this, true, new Class[0])`. On death it calls `func_175739_a` on the WorldServer with an explicit `new int[]{2, 2, 0}` as the trailing argument. Both constructor and method take varargs, so the explicit arrays add nothing. Passing nothing for the class list gives the same empty array, and passing 2, 2, 0 as separate arguments builds the same int array. Behaviour does not change, so I only need to be sure no overload could pick up the new argument list differently. I expect the varargs signature is the only match, but it still needs a look.

The same pattern appears in PingShanDaoRen, JHIronMan, JHPerson, RuoShuiXianZi and JHToughGuyAI. I'm cleaning them all at once rather than leaving mixed styles. In RuoShuiXianZi, the comment saying that omitted varargs equal `new Class[0]` becomes pointless once no call uses the explicit form. In JHPerson, the `(double)` casts around the height/2.0F terms can go, because the float operand is promoted to double when it is added to a double anyway. A test only needs to show that the code compiles and that these mobs still retaliate and emit the same snow-shovel particles on death.